The sport cache is written through Java-style setter calls such as setSportScene and setSportType, even though it is a Kotlin object. We want its scene and type exposed and written as plain Kotlin properties, so call sites read idiomatically. The values each caller stores must not change.

SportCache is currently mutated through explicit setter functions. In this fragment, a when on getWatchControlHelper() picks a scene code: Ute gets 2, Haylou 1, Fc 5, PrisaVan 3, Crp 6, and any other helper 1. SportStartChecker, SportFragment and SportDataManager make similar calls for the scene and for the sport type. I plan to turn sportScene and sportType into mutable properties on SportCache and to replace every setter call with plain assignment. If the setters stayed alongside the properties, their JVM signatures would clash with the properties' generated accessors, so all callers have to move together.

Each call site has to keep the exact value it writes today. In particular, the else branch here must still write 1, and SportFragment's fallback must still write 3. Any custom logic in the old setters, such as persistence, still needs a look so it carries over into the property setters. I would add a test that each helper type stores the expected scene code.